The duration formatter gets exactly one hour wrong: 3,600,000 ms comes out as "00:00", as if no time had passed. From one hour up it should show hours, so one hour reads "01:00:00". Durations of a day or more should show total hours instead of wrapping back to zero.

Right now formatDuration picks "HH:mm:ss" only when duration is strictly greater than one hour, and "mm:ss" otherwise. At exactly 3,600,000 ms it takes the minutes/seconds branch, where the minutes wrap to zero, so the result is "00:00". There is a second problem: even with the right pattern, HH is the hour of the day from the GMT epoch, so anything from 24 hours up wraps. Changing the comparison to >= would fix the boundary but not the wrap.

So I keep SimpleDateFormat with "mm:ss" in GMT for minutes and seconds, which are always correct modulo an hour. For one hour and up, I compute total hours as duration / 3,600,000 and prefix them, zero-padded to two digits with String.format. 100 hours or more simply gives three digits. The existing comment also needs to describe the new boundary. Tests should check 3,599,999 ms ("59:59"), 3,600,000 ms ("01:00:00"), 90,000 ms ("01:30"), and a value past 24 hours that shows the full hour count.